The order and product query tasks, such as fetching product list clips, still run through the general-purpose ModelTasks holder and the old QueryTask base. They should belong with the order-specific task set and use the async query base instead, so that order work is grouped together and follows one consistent task model.

ProductListClipsTask currently extends QueryTask<ProductListClipsMeta> and keeps a ModelTasks reference. Its query override fills a QueryTask.Result by calling productListClips(shopId, clipped) on the order product manager, reached through tasks.zhiyueModel. The task's only dependency on its holder is that zhiyueModel field. So I can switch the holder type to OrderTasks without touching the logic, as long as OrderTasks also exposes zhiyueModel. I still need to confirm that. I move it to AsyncQueryTask and its nested QueryResult type, which keep the same result field.

Sibling tasks have the same shape and need the same edit: RemoveProductTask, PinProductTask, ShareInfoTask, CommitmentInfoTask, ProductInfoTask, ReceiveNoticeTask, PreviewOrderTask, RequestNoticeTask and ApplyClipTask. Whatever builds these tasks must now pass an OrderTasks, so those call sites probably need updating too. A test should check that shopId and clipped reach productListClips unchanged and that the manager's reply lands as the result.